Several names in the course and classroom code say nothing about their role, or say the wrong thing. Examples are a parameter called `object`, lambda and callback arguments called `e`, a Q&A result called `discussDetail`, and a Q&A adapter called `catalogueAdapter`. Readers have to trace types to follow the logic. Rename these so each says what it holds, with no change in behaviour.

In `CourseCatalogueFragment.getHeaderPosition`, the `CourseTaskBean` parameter is named `object`. The loop compares `item.task.id == object.id`, so a reader has to look back at the signature to see that it is a task. I'll rename it to `task`. It doesn't clash with anything in scope, because the loop reads the field `item.task`, which is qualified, and the local `taskItem` is a different name. Other generic names get the same treatment. The `e` in `LessonDownloadManager`'s `onSuccess`/`onNext` becomes `lessonItem`. `discussDetail` in `ClassroomQAPresenter.onNext` becomes `result`. The misleading `catalogueAdapter` field in `ClassroomQAFragment` becomes `mQAAdapter`, which matches the `m` prefix the fields declared beside it use.

These are pure renames. The header-search logic and its fallback to `mCourseItems.size()` stay as they are, as do the empty-page error path and the paging offsets. Every reference to the field has to be updated, because a missed one fails compilation. The existing behaviour tests need no new cases. They only need to keep passing, for example finding the correct header index and the "not found" result.